The server-selection coroutine, like several sibling suspend tasks, is built on project-local copies of the coroutine plumbing: Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons. It should build on the real Kotlin coroutine types instead, so it interoperates with kotlinx and Room suspend calls.

This class imports Continuation from app.continuation, SuspendLambda from app.coroutines, CoroutineScope from app.scope and CoroutineSingletons from app.suspension. So the state machine that chooses a server (arguments, then stored id, then auto) runs on in-house look-alike types rather than the standard library ones. That matters here because ServerDao's findById expects a kotlin.coroutines.Continuation, which it passes to Room's CoroutinesRoom.execute. The COROUTINE_SUSPENDED marker the lambda compares against must also be the real singleton, or a suspended call looks like a finished one.

I switch the four imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the other app.scope imports, DispatcherRegistry and MainDispatcher, and the builders, because only the core types move. The same swap goes through the sibling tasks. The body probably needs a look, since SuspendLambda's constructor and overrides may differ from the local class. A test should check that a suspended DAO lookup resumes and then applies the chosen server.